When a teacher uploads a lesson resource picked through a plain file address, the upload succeeds but the teacher's own file disappears from the device afterwards. Only a copy made for uploading should be cleaned up. The user's chosen file must stay exactly where it was, for content addresses and file addresses alike.

Right now `uriToFileApiQ` treats the two schemes differently. For a content address it copies the stream into `getCacheDir()` and keeps the display name, so the caller gets a throwaway copy. For a file address it hands back the user's real `File`. Whatever deletes the returned file after upload, probably in code I still need to check, then deletes the original. The existing `PrepareActivityTest` even pins that bug: it writes its picked file into the cache dir and asserts `assertFalse(picked.exists())` after upload.

I'd rather make `uriToFileApiQ` always return a copy than teach every caller which results are safe to delete. The file scheme can go through the same copy path. It skips the `DISPLAY_NAME` query and falls back to `getLastPathSegment()`, and it opens a `FileInputStream` on `uri.getPath()` in place of the resolver. The Javadoc needs updating to say that both schemes are copied and that the result may be deleted.

In both tests the picked file moves to `getFilesDir()`. If it stayed in the cache dir, the copy would land on the same path as the original, and deleting the copy would delete the "original" too. Each test then asserts `picked.exists()` after a successful upload.